After a voice room is paused and then resumed, only audio comes back. The local audio stream stays muted, and in video rooms video stays off with the local and remote video streams still muted. Resuming should bring back everything that pausing turned off, so a resumed room behaves like it did before the pause.

Today the resume path in VoiceRoomEngine calls only rtcEngine.enableAudio() and then scheduleUpdate(). The comment there says the paused branch of doUpdateEngine turns audio off and that no other branch turns it back on. The tests now expect pause to also leave video disabled. They expect resume to bring back an unmuted local audio stream and, when video is on, enabled video with neither local nor remote video muted. So the paused branch probably mutes and disables more than the resume path restores. I want resume to undo exactly what pausing does, in the same place. Relying on a later doUpdateEngine pass would not work, because no other branch re-enables these.

The video calls should run only when videoEnabled is set, so audio-only rooms don't start video. Each call goes through checkRtcReturn, like the existing enableAudio. The test should pin down that after pause then resume, audio is enabled and the local audio stream is unmuted. It should also pin down that video is enabled and the local and remote video streams are unmuted. The rest of the paused branch should still get a look to confirm nothing else it turns off is left unrestored.